A step's vertex index `k` is documented and built as the vertex where the step starts. Route timing reads it that way, but the step's point `c` is where it ends. As a result, expected times and the compliance timing come out offset by a step. Each step should carry its end vertex so its index and its point agree and timing is computed over the right span.

Today `bu` stores `k` as the starting polyline vertex, while `c` is the end point at the maneuver. So a step carries two locations that describe different places. `bd.R` computes each step's span from its own `k` to the next step's `k`, or to `x()` for the last step. `c_2.b()` takes the current step's `k` as its start. I want `k` to mean the end vertex, the vertex of `c`. That leaves one coherent notion of a step: it spans from the previous step's end (0 for the first) to its own end. I prefer this to keeping start semantics and patching callers, because `c` already anchors the step's end.

The constructor parameter becomes `endVertex`. `R` then has to walk the steps, carrying `start` forward. `c_2.b()` has to use `c.O.k`, treating a step with no predecessor as starting at 0. Constructors in examples and tests must pass `i + 1` instead of `i`. The tests should pin down the new expected seconds and offsets, and whether timing stays armed.